The login token repository still uses two APIs that newer Kotlin and Facebook SDK versions no longer support: the deprecated `toLowerCase` on the email, and the Facebook `logIn` overload that takes a callback manager. It should build cleanly against the upgraded libraries and behave the same.

Right now the repository lowercases the email with the device's default locale using `toLowerCase(Locale.getDefault())` before it builds `ApiLoginCodeSendRequest`. Facebook login logs out any current session and then calls `LoginManager.logIn(activity, callbackManager, emptyList())`. `toLowerCase` is deprecated in current Kotlin, where `lowercase` replaces it. I'm keeping the `Locale.getDefault()` argument so the email is still lowercased with the device locale, just as the comment says. Other files in the same migration move to `lowercase` too.

For the Facebook call, I'm switching to the `logIn(activity, permissions)` overload. Without the callback manager argument, Kotlin can't infer the list type, so I write it as `emptyList<String>()`. What still needs checking is whether `callbackManager` is still registered with `LoginManager` somewhere, so results keep reaching the listener. Tests should confirm that the lowercased email is unchanged, that the rate window still moves only on accepted requests, and that a Facebook login still delivers its result.